The cart popup's change callback still calls ShoppingCarPopupWindow.refreshTotalPrice, a name that no longer matches the popup's handlers. The LiveData-to-Rx bridge also passes loosely typed values into its cancellable. Both should line up with the renamed popup methods and compile cleanly.

In MultiEventListener, onCartChanged casts target to ShoppingCarPopupWindow and calls refreshTotalPrice. The popup's handlers are being renamed, and AddressEventDispatcher is moving to onSkuNumChanged. AddressEventDispatcher has the same call, so both should call onSkuNumChanged to keep cart-change behavior the same. I'll still search for any other callers of the old name. In the same class, the subscribe path observes liveData forever through an EmitterObserver that is cast to Observer<in Any>. It then builds LiveDataCancellable(liveData, observer), and that constructor probably wants exact LiveData<Any> and Observer<Any> types.

I'm choosing explicit unchecked casts at that call. Making LiveDataCancellable generic would ripple into other code. It matches the cast already used for observeForever, and the new toObservable helper already suppresses unchecked casts. A test should subscribe through toObservable on the main thread, dispose, and check that the observer is removed. It should also check that a cart change still reaches onSkuNumChanged.